The view binding for the scan-image screen exposes its views as fields named a, b and c. That makes ScanImageActivity hard to read and easy to get wrong. The fields should carry names that match the layout view IDs, so calling code says which view it touches.

ActivityScanImageBinding looks up three views by ID: imgScanOverlay (a ScanView), ivScanImage (an ImageView) and ivScanImageBack (a TextView). It stores them in fields called a, b and c. Because of that, ScanImageActivity reads as mDataBinding.a.startScan() and mDataBinding.b.setImageBitmap(...), and you have to jump to the binding to learn which view is which. A mix-up, such as fitting the overlay against the wrong view, would not stand out. The other binding classes, such as the video rotate, video split and tips dialog bindings, use the same letter pattern, so I am fixing them the same way in this pass.

The fix is to rename each field to its resource ID. That matches the usual generated-binding convention and keeps the mapping obvious. I considered adding getters or comments, but they would leave the letter fields in place and only add noise. The types and the findViewById lookups stay as they are, so behaviour does not change. What has to change is every use site. In ScanImageActivity that means the startScan/stopScan calls, the setImageBitmap call, the post and adjustForImg calls, ViewUtil.getImgSize, and the click listener. Other users of these bindings probably need a search too. A compile check is the main test. A quick check that each field resolves to the view with the matching ID would also help.